The download-listener interface in com.renrelor.core.c is named just `r`. That says nothing about its purpose, and it makes RequestResource and the progress bar that follows it hard to read and search. The interface should carry a descriptive name that states it listens to a file download's progress, result or failure. Its behaviour and methods should stay as they are.

Today RequestResource keeps a volatile field of type `r` and sets it through `a(r)`. In onProgress, onComplete and onFailure it copies that field into a local and, if the local is not null, forwards to the listener's overloaded `a` methods. The interface's own comment already says what it is, a listener of a download that is told its progress and then the file or the error. Only the name hides this. I am renaming the type to FileDownloadListener in the same package, so the only edits are type references. The local-copy pattern against the volatile field and the null checks stay as they are. I leave the method names `a` alone. They are just as unclear, but renaming them would widen the change, and the overloads are at least told apart by their argument types.

Every implementer and caller has to follow the rename. RequestResourceProgressBar names the interface by its fully qualified name, so it needs updating. Other files that import `com.renrelor.core.c.r` probably also need a look. There is no behaviour to test beyond a compile check. A useful check is that the progress bar still receives onProgress, onComplete and onFailure through RequestResource.